The scheduler abstraction is split across two packages and names (`schedulers.SchedulerProvider2`, `schedulers.Schedulers`, `scheduling.SchedulerProvider2`). Wiring code must cast to types that don't line up with constructor parameters. I want `PushNotificationHandler` to accept the single `scheduling.SchedulerProvider` type, so all injected components agree on one scheduler contract.

Right now `PushNotificationHandler` imports `schedulers.SchedulerProvider2` and uses it for its `schedulers` field and its constructor parameter. The service factory that builds it casts the second provider to `schedulers.Schedulers`, which is another name again. The Kotlin helpers reference `scheduling.SchedulerProvider2`, so three names are in play for one idea. The fix is to settle on `scheduling.SchedulerProvider` everywhere. In this class that means swapping the import and retyping the field and the constructor parameter. The odd argument order (statRepository, schedulers, context) stays as it is, because the doc comment says positional callers follow it.

Other code has to move with it. The factory casts need to become `SchedulerProvider`. `PacketHolder`, `ComponentProvider`, `DealsOptionsProvider` and `PersonasReadyState` need retyping too. In the Kotlin helpers, an import alias (`SchedulerProvider as SchedulerProvider2`) keeps their bodies untouched. Before deleting the old `schedulers` package, I still need to check for any remaining references to it. A test should pin down that the factory's case 1 builds the handler with the injected `SchedulerProvider` stored in `schedulers`.